UpdateUserNameTask overrides BaseObserverTask callbacks using the opaque types `ea.l_2` and `ha.b`. Their meaning is unclear, and they no longer match the standard RxJava emitter and disposable types the base class is moving to. The task should use the real RxJava types so it compiles and reads clearly alongside the other tasks.

Right now the anonymous BaseObserverTask in UpdateUserNameTask overrides `produce(l_2 e)` and `onSubscribe2(ha.b d)`. The names are unclear, and the same pair shows up across the project's tasks. The callers in other files are being switched to `io.reactivex.ObservableEmitter` and `io.reactivex.disposables.Disposable`, so BaseObserverTask is probably declaring those types now. If this class keeps the old parameter types, its `@Override` methods no longer match and the file will not compile. The fix is to change the import and the two signatures. The bodies stay as they are.

Behaviour should not change. `produce` still sends every failure to `onError2` by hand and never uses the emitter for errors. `onSubscribe2` still dismisses any leftover dialog before showing `progressDialog`. I keep the raw, non-generic `ObservableEmitter` here because the old override was raw too. A test only needs to confirm that the class compiles against the updated base class, and that subscribing still shows the dialog and that completing or failing still dismisses it.